The glossary CSV reader no longer builds because the import cache's lookup now returns every item stored under an id instead of a single one. Category resolution during glossary import should keep working: an existing category is reused, and a missing one is created.

When walking a term's category path, the reader builds a category id from the parent path and the element name, then asks the cache for it. If nothing comes back, it creates a CacheItem marked CREATE with the current record and line number and adds it under that id. The cache's get now yields a List<CacheItem> for the id, so assigning it straight to a CacheItem no longer compiles. The rest of the loop expects a single node, so I will reduce the list to one item at the lookup instead of reworking the code after it.

A null or empty list must mean "not cached" so the existing create branch still runs. When there are several entries I take the last one. It is probably the most recently added if add appends, but I still need to check how add orders entries. Taking the first one is the other choice, but the newest item is the closest match to the old "latest value wins" single-slot behaviour, which is likely how the cache worked before. A test should import rows that share a category path and check that only one category is created and that it is reused. It should also check that a path with no cached entry still creates a category.